The play-detail binding classes carry duplicate alias fields (bannerAdContainer, expressAdContainer, bannerContainer, recyclerView, playDetailRecyclerView) that point at the same views under other names. These aliases should be dropped, and callers should use the real view names, so each view has one name.

In AdLoadCollector2, the "video_info" branch clears bannerAdContainer and expressAdContainer before loading the banner. The ActivityPlayDetailBinding constructor assigns these from adContainer and playDetailPauseAdView. So the aliases only rename existing views, and I want to remove them. Once the fields are gone, every reader has to move to the real names. Here that means adContainer.removeAllViews() and playDetailPauseAdView.removeAllViews(). Which view gets cleared stays the same, because each alias pointed at exactly that view. The rest of the branch, with its full-width by 52dp banner size and the slotId from markCode, stays as it is.

Other code also reads the aliases. CSJAdLoadCollector uses bannerContainer from ActivityCsjplayDetailBinding, which becomes adContainer. The recyclerView and playDetailRecyclerView aliases probably have readers in other files, which should use playDetailListview; I still need to search the project for them. A compile of the whole project will catch any reader I miss. A test should check that a repeated "video_info" load leaves only one banner in adContainer.